The binding implementation classes use unclear names: the binding component parameter is typed as `c.l.d_2`, views are collected with `ViewDataBinding.f`, and the root is tagged with `c.l.g.a.dataBinding`. These do not match the public AndroidX data binding API, so the code is hard to read and check against the library. The bindings should use the standard data binding types and calls, with behaviour unchanged.

Right now `BatteryLayoutBindingImpl` takes its binding component as `c.l.d_2`. Its public constructor fills the bindings array through `ViewDataBinding.f`, passing a count of 10 and `sViewsWithIds`. The private constructor tags the root view under `c.l.g.a.dataBinding`. Those names mean nothing on their own. Going by the arguments and how they are used, they are probably the library's `DataBindingComponent`, `mapBindings` and the `dataBinding` tag id. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll call `ViewDataBinding.mapBindings` with the same count and array. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. The slot casts, the `containerLayout` setup and the initial `mDirtyFlags` stay exactly as they are.

A parameter type is part of every constructor's signature, so this can't be done in one class alone. The ViewPager, Settings, Recycler and Info binding impls need the same edit. So does `DataBinderMapperImpl.getDataBinder`, which hands its component straight to these constructors. Other callers may exist and still need a look. A test should inflate each layout and bind it. It should check that every cast slot succeeds and that the root's `dataBinding` tag holds the binding instance.